The portfolio details screen sets up its action bar through opaque calls (c(), a(...), b(...)) on an unclear type, android.support.v7.a.a_2. It should use the standard support-library ActionBar API, so the code is readable and builds against the documented library. The bar's look and behaviour should not change.

Right now onCreate gets the bar from c() and types it as android.support.v7.a.a_2. It calls a(ColorDrawable) with #43A4B5 for the background and b(true) for the up affordance. Later, a(String) sets the title to the portfolio's title. Because a is overloaded, the background and title calls can't be told apart without knowing that class. I'll map each call to its documented equivalent on android.support.v7.app.ActionBar: getSupportActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. The colour, the up flag and the title source all stay as they are.

The same pattern appears in the other BaseActivity screens, so I'll convert them together. That covers a field-typed actionBar in the multiple-selection screen and an a(1.0f) that becomes setElevation in the seeker job details screen. After that, nothing should still reference the a_2 type. getSupportActionBar can return null if the theme has no action bar, and it still needs a look whether these themes guarantee one. A test should check that the portfolio screen shows the #43A4B5 background, the up arrow, and the portfolio's title.